The per-chapter series data is stored in classes named OptionSetTable (tables, read with optionSetAt) and SectionTable2 (figures, read with getSection). Neither name says what the data is, and the two don't match each other. This makes the series-button code in the viewers hard to follow. Give both a clear, matching naming so readers can tell that one holds table series and the other holds figure series.

In this table bookmark view, the series check calls OptionSetTable.optionSetAt(pageNumber), indexes the result by tableIndex, and treats an underscore in the entry as series membership. The code comments already call the entries "series", and SeriesClickListener splits the same strings on "_" into index lists. The data is correct; only the names mislead. OptionSetTable sounds like a UI option list, and the figure counterpart SectionTable2 sounds like section data. I'll rename them as a pair, TableSeriesIndex and FigureSeriesIndex, each with a getSeries accessor, so call sites read the same way. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to move at once: this view, FoundTableView, TableView, TableNoteView, OutsideLinkView, SeriesClickListener and FigureBookmarkView. I also need to update the comments that name the old classes. Behaviour shouldn't change: same lookup by page number, same index, same "_" test. A compile of the whole project plus a quick check that the series button still shows for a multi-part table is enough.